On a common phone screen, the store list offers three nearby stores, but the rows are too tall to all fit at once, so the user has to scroll to see them. Each row should take only the height its store needs, so all three stores are visible together. A test should catch it if the rows grow tall again.

Today the test for picking an often-used store checks the store list only in the view model. It confirms that storeData holds S001, S002 and S003, nearest first, and never looks at the rows as drawn. So a row layout that is taller than its content slips past it. My guess is the row's item layout uses a fixed or match_parent height where wrap_content is meant. I still need to look at that layout and fix it there. In the test I pin the screen to a typical phone with a Config qualifier of w411dp-h914dp, because the host's text renders taller than on a device and the default size would give a misleading result.

The assertion waits until the binding's recyclerView has view holders for positions 0 through 2 and each row's bottom is at or above the list's height. A missing holder counts as failure, since a row that isn't laid out is off screen. I poll with waitUntil instead of checking once, because layout can finish after the data arrives. The rest of the flow stays as it is: the often-used tab, then the pick.